On the friends' activity feed screen, paging and refreshing misbehave. After a pull-to-refresh or a reload following an action, the page offset is not reset, so later "load more" requests ask for the wrong slice. A slow response from an earlier load can arrive after a newer refresh and mix stale items into the list. When a load-more request fails, the cached first page is parsed again instead of the failure being ignored. The offset also stays advanced past the failed page. Separately, tapping share on a post with no images crashes. The feed should page correctly and share should work for posts without images.

Right now the refresh path and the post-action reload both clear `data` and call `getData(0,10,uid)`, but the `count` field keeps whatever offset earlier load-more calls built up. The next page request then starts from the old offset. `getData` also has no idea which load a response belongs to. `onResponse` always parses into the list, and `onError` always falls back to the cached "dongtai_tag" JSON. So a late reply from before a refresh lands in the freshly cleared list. A failed page-two request reloads the cached first page and duplicates items. The share branch calls `images.get(0)` without checking, which throws when the image list is empty.

The fix is to reset `count` to 0 wherever a first-page reload happens. I also want a sequence number, `loadSeq`. A request with `count == 0` increments it, and a page request reuses the current value. Both callbacks drop any result whose captured `seq` no longer matches. That way a refresh invalidates every page request still in flight, while page requests within one generation still apply. I'm not adding cancellation through the HTTP library, because tagging by sequence is local and doesn't depend on how the client handles cancels. In `onError` with a nonzero `count`, I put the field back to `count - number`. This probably undoes the increment the load-more handler made before calling, so retrying fetches the same page. That assumption about the caller still needs a look. Then I return early without touching the cache. `count` and `number` become final so the callback can capture them.

For sharing, `share_image` becomes null when the list is empty or its first entry is an empty string. I still need to check that the share call accepts a null image. Tests should cover three things: refresh during a pending load-more ignores the stale reply, a failed load-more leaves the list intact and restores the offset, and sharing a post without images doesn't crash.